Across the app, the callbacks passed to showAlert and showAlertOneBtn name their button-index parameter inconsistently: i, position, item, aVoid, v, even View. These names mislead readers about what the value is. The callbacks should use one clear name for the chosen button, with behaviour unchanged.

In sendLir the lambda passed to getAct().showAlert takes an int named i. When it equals 1 the callback returns and the dialog stays open. Any other value calls listener.onResult with the item's id, title and icon path and then dismisses the dialog. The name i says nothing about what the value is. Other call sites are worse: aVoid suggests no value at all, and View reads like a type. I rename the parameter to result everywhere. The name fits what showAlert hands back without claiming it is a position or an item.

This is only a rename, so every comparison stays exactly as it is. Here that means result == 1 still returns early. The other callers are not all the same: in ImagesActivity the check is != 1, and some LirActivity handlers check != 0. I must not make them uniform, because that would change which button triggers the action. I also update any comment that names the old parameter, like the "Item 1" one in BlockedLirsFragment. Nothing new needs testing. Existing dialog tests, if any, should still pass, and it is worth a manual check that each button still does what it did.